The Javadoc comments on the tests in ShellPartTest begin with internal job labels such as "Job 2:" and "Job 40:". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they make sense without outside context.

The comments on keepScreenOnFollowsTheStoredSetting, navigationListenerLogsTheScreenShown and permissionGuideShowsAndClosesOnTap each start with a "Job N:" prefix. The rest of each comment already states the behaviour clearly. The base activity keeps the screen on when the LiveClockAPPdb "keepscreenon" setting is set. Screens are logged by destination, with event names cut to 40 characters in lower case. The permission guide closes on a tap anywhere. The prefix is a planning reference that readers of the test class have no way to follow, so it only adds noise.

I will drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I won't reword the descriptions, because they match the assertions. Test behaviour can't change either, since only comments are touched. No new test is needed. Other test files probably use the same labelling, so I still need to check them for consistency.